Several ad-showing activities keep their banner and interstitial ad unit ids in fields named data and intVar. The names say nothing about what the fields hold, which makes the ad code hard to read. Each field's name should state the id it holds, across every screen and the test helper.

Each screen's Firebase listeners write the fetched value into data for the banner and intVar for the interstitial, then pass it to setAdUnitId. The names are vague, and intVar reads as if it held a number rather than a String id. I am renaming them to bannerAdId and interstitialAdId in UninstallAppsListActivity, SecondScreenSplash, AppUsageActivity, SystemAppsListActivity, InstalledAppsListActivity and probably other screens too. A few declarations sit at column zero, so I am reindenting those. While there, I am also changing the onBackPress parameter from View to view, which leaves the public single-View signature that android:onClick needs as it is.

The test helper assertAdIdsReachOnlyTheOpenScreen looks up fields by name through reflection. Its secondIds map and its Javadoc have to use the new names. Otherwise containsKey never matches, and the check that a closed screen keeps the second ids quietly tests nothing. I need to confirm that every screen it covers declares both new names, or only the ones it has.